Every time the top page comes back to the foreground it adds another ad banner to the ad area. After a few pause and resume cycles the area holds a stack of banners, and the old ones are never released. Only one banner should ever show, however often the activity resumes.

The ad setup in TopPage, setupAds, finds the adSpace LinearLayout and appends a fresh AdView. It probably runs on every resume. Nothing clears what an earlier resume left there, so each pause and resume cycle adds one more banner. The AdViews already in the layout are never destroyed, so they keep their resources. The fix belongs at the start of setupAds. Before anything else I walk adSpace's children, call destroy() on each AdView, and then call removeAllViews. I clear at setup time rather than on pause because it also covers any other path that calls setupAds twice. It is also harmless when no ad gets added, such as when the ad unit id is null or the locale check fails: the space simply ends up empty.

The test should build MainActivity with Robolectric, set it up, and run pause/resume twice. It then asserts that adSpace has exactly one child and that the child is an AdView.